When a user calls a hotel from its detail screen, the app listens to the phone's call state to time the call and award points for a long call. That listener is never removed. After the detail screen is closed, later call-state changes still reach it and keep changing its timing state, and long after the user has left the hotel it may charge or credit calls again. Timing should keep working while the screen is only paused or stopped during the call. Once the screen is destroyed, it should stop reacting to the phone.

Right now HotelDetailActivity builds a CustomPhoneStateListener in onCreate as a local variable and registers it with tManager.listen for LISTEN_CALL_STATE. No code ever unregisters it. The listener writes startTime when the phone goes off-hook and settles the long-call charge when it goes idle again. So every HotelDetailActivity the user has opened keeps a live listener on the TelephonyManager after it is finished. Any later call can move its startTime and possibly trigger another charge. Each of these listeners also holds the closed activity in memory.

To stop listening I need the same listener instance, so cmp becomes a field rather than a local. Then I can call tManager.listen(cmp, LISTEN_NONE). The obvious place might look like onPause or onStop, paired with onResume. But the call itself sends our activity to the background: the ACTION_CALL intent brings up the dialer, and the off-hook and idle transitions we want to time happen while we are paused or stopped. If I unregister there, long-call charging breaks. Re-registering in onResume would also miss the off-hook event. So I unregister in onDestroy, before super.onDestroy(), and add a short comment saying that a stopped screen keeps listening on purpose.

Edge cases: onDestroy runs only after onCreate has assigned tManager and cmp, so both are non-null there. Destroying twice does not happen in the normal lifecycle. The neighbouring network fixes, toasting err_internet on failure and returning null instead of "" from the HTTP helpers, are separate work moving alongside this.

For the test, the existing job12 test should drive the real lifecycle, so open() needs to keep the ActivityController in a static field. After the call intent is checked, the test calls screen.pause().stop() before simulating OFFHOOK and IDLE. That proves the charge to 110 points still happens while the screen is stopped. Then it destroys the screen, records startTime, fires OFFHOOK again, and asserts that startTime has not changed. That pins down that the listener is gone. The test name gets extended to say the charge applies until the screen is closed.